The class that carries an outgoing HTTP request, meaning its address, headers and body bytes, is named as if it were a response. That misleads everyone who reads the transport, fetcher and form-posting code. It should be renamed to say it is a request, with no change in behaviour.

Today FormPoster builds the POST body with buildBody. createRequest then wraps the body bytes, encoded with the given charset, in a ContentResponse along with the Address. It returns null only when the encoding is unsupported. That object is a request: HttpTransport.fetch reads its body and headers to send them, and HttpResponse holds it in a field called content. The name ContentResponse hides this and clashes with the real HttpResponse. I rename the class to HttpRequest rather than adding a wrapper or alias, so there is only one name to keep track of.

In this file the local variable, the return type and the constructor call all change. The null-on-unsupported-encoding path and the status handling stay as they are. Every other user needs the same rename: HttpTransport's EMPTY_DATA checks, ContentFetcher, ServiceDirectory, DocumentCache and the HttpResponse field. The transport chooses GET or POST by checking identity with EMPTY_DATA, so tests should confirm that the one-argument constructor still sends GET and that a form body is still sent as POST.